On the home screen, the rows of networks, content languages and collections show cards that do nothing when tapped. Only titles, episodes, actors and upcoming titles open. A tap on one of these other cards should show that item's titles, the same way the browse screen's tiles and the collections list already do.

Today the bind step in PosterAdapter sets a click listener only when the item is Parcelable, and then it opens the item through MediaItemClickListener. Networks, languages and collections are probably not Parcelable, so their cards get no listener at all. Forcing them into Parcelable would be wrong, because a network has no screen of its own. A type switch inside the base adapter would pull every browse adapter into it. The better choice is a protected hook that returns an optional listener for an item and returns null by default. The binder uses it only when the item is not Parcelable. Rows of titles therefore keep their present behaviour, and rows that do not override the hook stay inert as before.

The subclasses then reuse the existing paths instead of duplicating the dialog code. The networks row goes through NetworkAdapter and ClickHandler, the languages row through LanguageAdapter.showTitles, and the collections row through GenreDialogClickListener, as MediaCollectionAdapter does. Each of these needs the activity, the networks and collections rows also need the repository, and the networks row also needs the grid. The tests should pin down that a card's titles appear and that those titles in turn open their details screen.